The BaseCaptureModel constructor takes its size arguments in the order height, then width, but stores them crossed, so each field holds the other dimension. It only comes out right because PanelCaptureModel passes the values swapped. The constructor should take width then height and store each in its matching field, so callers don't depend on a double swap.

Today the constructor signature is (activity, container, height, width, id), yet it assigns this.height = width and this.width = height. The comment explains why: PanelCaptureModel passes the container's width in the height slot, and the two swaps cancel out. That works, but it is a trap. Any new subclass that passes values in the order the parameter names suggest ends up with transposed dimensions. I'd rather make the signature read (width, height) and assign each field directly, which also matches the usual width-then-height order.

Since both parameters are ints, the compiler won't catch a caller using the old order. So I need to check every subclass and super call, starting with PanelCaptureModel, and confirm each one passes the values in the intended position. Then I can drop the comment. A test should build a model with a non-square container and assert that width and height match it. That pins the order down so a transposition can't come back silently.